Names across the vibrator app use a leading underscore: activity fields, the vibrator helper's state and pattern, the stored preference properties, the preference key constants, and even parameters and locals. This is not the usual Kotlin style, clutters every call site, and mixes with names that have no underscore. I want every one of these names to follow ordinary Kotlin naming, with no leading underscore, across the activity, the vibrator helper, the preference object, the preference delegate and its tests. Behaviour must not change at all, and values users have already saved must still be read back after the rename.

Right now MainActivity keeps its state in fields like _mTimerMilliseconds, _mGameIsInProgress, _mVibratorUtil, _mAnimator, _isInApp, _mIntensity, _mPressedTime, _mCountDownTimer and _mMyRecever. It reads Preference._mVibrateMode, _mProgress and _isChecked, checks UtilVibrator's _isVibrate, and writes the pattern through UtilVibrator._mPattern. Even the local IntentFilter in onCreate is called _mFilter. The underscore carries no meaning. Nothing is a backing property paired with a public one, so it is pure noise and only confuses the reader.

I'm dropping the leading underscore and keeping the rest of each name as it is. So _mAnimator becomes mAnimator and _isInApp becomes isInApp. I'm not doing a broader restyle that would also strip the "m" prefixes or tidy other names such as mPelriTec_AdView. That keeps the change mechanical and easy to check: each new name maps one-to-one onto an old one, and nothing in the logic moves. The seek bar inversion (40 minus progress, floored at 1), the 2500 ms double-back window, the 50 ms timer tick and the pattern slot writes all stay exactly as written.

Because the names cross file boundaries, the rename has to land everywhere at once or the build breaks. In UtilVibrator, _isVibrate becomes isVibrate and keeps its private setter. The constructor field, _mPatternKeep and the vibrate parameter lose the underscore too, and the companion's _INTERRUPT, _KEEP and _mPattern become INTERRUPT, KEEP and mPattern. In Preference the three delegated properties are renamed. UtilPreference's constructor properties and its lazy _prefs are renamed, and so are the parameters of UtilDelegates.preference. I should grep afterwards for any remaining leading-underscore references, including in comments, such as the ones in onPause, initViews and setBottomBarVisibility that name these fields.

The one risky spot is PreferenceKey. Its own comment warns that renaming a key strands values saved under the old name. The Kotlin constant names _MODE, _IS_CHECKED and _PROGRESS can change, but their string values "MODE", "IS_CHECKED" and "PROGRESS" must stay exactly the same. The SharedPreferences file name "default" must also stay the same. Changing those would quietly reset every user's mode, checkbox and intensity, so I leave the strings alone.

The receiver changes only in naming. It still restarts vibration on screen-off when isInApp is set and toggles on the "com.pelritec.vibrator.action" broadcast. It stops on the close action, and is registered with RECEIVER_EXPORTED on Android 13 and later. In onDestroy the receiver reference is still unregistered only when non-null and then nulled, so a second call does not unregister it again. The lateinit animator is still assigned after the click listener is installed, which is fine because the listener only reads it on a later click.

For tests, MainActivityTest reaches the animator through reflection with getDeclaredField. That string has to change to "mAnimator", or the lookup throws at runtime even though everything compiles. The @Before reset and the preference round-trip test should switch to the new property and constant names. They should keep asserting that KEEP, true and 12 come back with their default types, and that an unsupported default type still throws IllegalArgumentException. Passing the existing hint-toggle and pattern assertions unchanged is the real evidence that this is a rename only.